The test helpers poll for a condition in two separate places. The ride helper has its own timeout loop, and the phone harness repeats the same loop in each of its own waiting methods. I want a single polling wait that every test can use, whether or not it drives a ride. The tests should behave the same as before.

Today Rider.until loops on a Callable<Boolean>. It sleeps 20 ms between checks and throws an AssertionError that says "timed out waiting for" the given description. Phone's waitFor, waitUntil and waitWhile each write out their own copy of the same loop, with their own messages. Any test that just needs to wait on game state has to go through Rider, even when it has nothing to do with riding. I am moving the generic loop into Phone as a static until with the same signature. The Phone wait methods become one-line calls to it. Rider keeps only the ride-specific helpers such as ready, panel and riding.

Because Rider.until goes away, every caller needs updating. In this test that means the wait for the finish index and the wait for bossActive. HazardTest, TutorialTest, RideTest and AllLevelsTest also use it. The timeouts and description strings stay the same, so failure messages in these callers stay the same. The Phone methods do get new wording. I did consider leaving a forwarding method on Rider, but that would keep the split I am trying to remove. No new test is needed; the existing level-end assertions should keep passing as they are.